The side menu of the sales sub-menu screen does not come up usable. Its row rectangles, labels, the groups that pair them and the panels that hold them never get their default objects, so the menu is empty and clicking a row does nothing. The screen should build its rows 1, 2, 3, 7, 8, 9 and 10, each a rectangle with a label, arranged in the sub-menu panel inside the main panel. Clicking a row's rectangle should run that row's existing click handler. Without this, users cannot reach any sales function from the menu.

The class already has the fields for the menu: `$rectMenu1` to `$rectMenu3`, `$rectMenu7` to `$rectMenu10`, their `$lblMenu` labels, `$group1` to `$group7`, `$panelSalesSubMenu` and `$panel`. It also has the per-row handlers `rectMenu1OnMouseClickedAtSubMenu` and its siblings, each taking a `MouseEvent`. The last override before the class's remaining members is `seq$`. Nothing in the class supplies default values for these vars and nothing dispatches function numbers to the handlers. So the objects are probably never built, and even if they were, nothing would tie a click to a handler.

The cause is that defaults for these script vars are never applied, and no `Function1` exists to carry `onMouseClicked`. I'll override `applyDefaults$` and `invoke$`. `applyDefaults$` builds each object through the shared `objLit$` helper. Each rectangle gets an init map from `FXBase.makeInitMap$` with `Rectangle.VOFF$onMouseClicked` marked, plus a `new Function1(this, n)`. `invoke$` maps numbers 0 to 6 to the seven handlers, casting `arg1$` to `MouseEvent`, and passes any other number to `super.invoke$`.

I could write a separate anonymous function class per row, or assign the fields in the constructor. I prefer one switch in each override because the sibling sub-menus (Appointment, Practice, Financial) are getting the same `applyDefaults$`/`objLit$` form, and keeping them alike keeps them easy to read together. There are differences I have to choose between. Practice numbers its functions as `FCNT$ + n` and goes through the `set$` methods. Appointment uses plain 0 and 1 and also uses `set$`. I use plain 0 to 6 and assign the fields directly, as Appointment does for its labels. Whether a superclass already owns function numbers 0 to 6, and whether any of these vars has triggers that direct assignment would skip, still needs a look. I keep the `varTestBits$(varNum$, 56, 8)` guard that Appointment and Practice use.

Order matters. Each group reads its rectangle and label fields when it is built, so their var numbers must come first. `$group1` (12) follows `$rectMenu1` (8) and `$lblMenu1` (10), and `$group7` (32) follows 28 and 30. `$group2` to `$group6` (48, 51, 57, 45, 43) also come after their rows. `$panelSalesSubMenu` (61) comes after every group, and `$panel` (62) after it. `$panel` also takes `$panelSalesForm`, `$imgClose` and `$panelMsgBox`, and I still have to check that their var numbers fall before 62; otherwise those slots would be null in the content sequence. Labels get no handler, only `GETMAP$javafx$scene$control$Label()`. Any var not listed that passes the guard falls through to `super.applyDefaults$`.

Other changes follow from this. I need imports for `com.sun.javafx.functions.Function1` and the static `com.evtato.medeil.ui.ObjLit.objLit$`. `objLit$` must accept the argument shapes I use: object plus map; object, map and function; object, map, null and content; and the panel form with three nulls before the content. That helper and the other sub-menus change alongside this.

A test should build the screen and check several things. Every rectangle, label and group should be non-null. Each group's content should be its rectangle then its label. The sub-menu panel should hold `$group1` to `$group7` in that order. `$panel` should hold the sub-menu panel, form, close image and message box. Firing `onMouseClicked` on each row's rectangle should run exactly the matching handler, for example row 7 via function 3 and row 10 via function 6. An unknown function number should still reach the superclass.